Danmaku the user sends themselves appear with a thin green outline box around the text, unlike everyone else's comments. The outline looks out of place over the video. Own comments should look exactly like other danmaku: white text with a shadow, and no frame.

Today `addDanmaku(text, isSelf)` builds a white `TextView` with a black shadow layer. When `isSelf` is true, it also sets a `GradientDrawable` background with a green stroke about one density-pixel wide. That stroke is the only thing `isSelf` changes, so dropping that one assignment makes own and foreign danmaku render the same. Once it goes, the `GradientDrawable` import is unused and should go too. The doc comment saying own text is framed would then be wrong, so I remove it.

I could also drop the `isSelf` parameter. But that means touching every caller, and the flag is cheap to keep for a later distinction, so the signature stays as is. `density` is still computed at the top of the function. It is probably used for the layout params further down, but I should check that it isn't left dead. A test should add a danmaku with `isSelf` true and one with false, and assert that both `TextView`s have no background and the same text color and shadow.